The "download all papers" dialog always ends with a "Successful" alert, even when some paper images could not be fetched. Those papers are then saved with no local image, and the user has no idea anything went wrong. The progress text can also show the wrong year, because it does not always match the group count beside it. Finally, images are downloaded for one more year than the saved range allows. When any image fails, the dialog should say the download failed and suggest trying again. Progress should name the year it is counting, and only the intended years should be downloaded.

The background task loops over `yearsDMS` and, for each group, builds a `DBPastPaperDM` and inserts it. For years inside the saved range, it also fetches the image into the pictures folder. If that fetch throws, the catch block sets the image path to null and carries on. Nothing records the failure, so `doInBackground` returns `posit` and `onPostExecute` always builds the "Successful" alert. The progress text comes from `yearProgressBar`, a field the background thread overwrites on every group. `publishProgress(j)` is delivered to the UI thread later, so by the time `onProgressUpdate` reads that field it may already hold a later year. The image guard is `i < yearsSaved.size() || i == yearsSaved.size()`, which amounts to `i <= size`. The comment says eight years give a `yearsSaved` of size 5, so the guard lets a sixth year through.

For the failure, I add a local `failed` flag that is set in the image catch block, and the task returns -1 when it is set. `onPostExecute` still dismisses first. On a negative result it shows a "Download failed, please try again" toast and returns before the alert. I keep the loop running instead of aborting on the first error, so the other rows are still written. The database work and `db.close()` then stay on one path. Returning a sentinel fits the existing `Integer` result without changing the task's signature.

For the progress text, making the field volatile would not help. The ordering problem comes from the asynchronous delivery, not from memory visibility. So I pass the year index as a second progress value, `publishProgress(j, i)`, and read `yearsDMS.get(values[1]).getYear()` on the UI side. The bound becomes a strict `i < yearsSaved.size()`.

Things to check:
- `yearProgressBar` is still assigned. It probably has no remaining reader here, but that needs a look.
- A successful run should still return `posit` unchanged.
- Because of the early return, the success path is skipped on failure, along with whatever it does after the user taps the button.
- The sibling `CustomDialogClass` has the same loop, progress and result handling, so it needs the matching edits.

A test should force one image download to throw and assert that the toast appears and the success alert does not. It should check that progress updates carry the year matching their group index. With more years than the saved range, it should assert that no image is fetched for the year at index `yearsSaved.size()`.